Clean up small readability problems in RemoteServiceController without changing what it does. kickService names a local Intent with the "m" prefix that the class uses for fields, which makes it look like state. onServiceConnected also casts a value that is already an IBinder to IBinder for no reason.

In kickService the local Intent is called mIntent. Elsewhere in the class the m prefix marks fields such as mContext, mService and mConnection, so a reader could take it for a member. I'll rename it to intent in all four places it appears. That keeps the action string, the setPackage call with mContext.getPackageName(), the "kick" boolean extra and the startService call exactly as they are. In onServiceConnected, boundService is declared as an IBinder, so casting it to IBinder before IRemoteService.Stub.asInterface does nothing, and I'll drop the cast.

Neither edit changes the bytecode's behaviour. The Intent still targets the same package with the same extra, and asInterface gets the same object. No new test is needed. Existing behaviour, that a kick starts the service if it isn't running and that binding sets mService, should simply keep passing.